On the add-device screen, some picker results go to the wrong fields. Picking a factory returns the same result code as picking an upper ODD device, so the factory choice does not land in the factory fields and the model is not cleared. Picking an optical station shares its result code with the station picker, so the value is written to the main form even when that form has no station field. Separately, building a form row whose inner view is missing crashes the screen. Each picker result should reach its own fields, and missing rows should simply stay hidden.

In onActivityResult, two different pickers answer with resultCode 102. One returns "devceId" and "deviceName" for upperoddid. The other returns "id" for the factory and clears model and modelid. The upper-ODD branch tests only the code, so it probably takes every 102, and the factory branch never runs. Code 52 has the same problem. The station branch writes "stationid" to mainView and clears the room. The Javadoc on onOpticalStationClick says its 52 result is always taken by that first branch. Since the picker is checked against extendView, the optical station result should go to extendView instead.

The cleanest fix inside this file is to tell the results apart by their payload and by the form that is open. Changing the request or result codes would mean editing the picker activities too, and I want to keep this to one file. For 102, the upper-ODD branch requires bundle.containsKey("devceId") and the factory branch requires its absence, so the two conditions cannot overlap. For 52, the station branch runs only when mainView is non-null and findViewWithTag("stationid") finds a view. Otherwise the later 52 handling applies, which I expect writes to extendView, but that still needs a look. I will rewrite the onOpticalStationClick Javadoc to describe the new routing. The key "devceId" is misspelled, but it has to match what the picker puts in the bundle, so I keep it as is.

The two row-building helpers set rv to GONE when view is null, then still call addView(view) on the inner layout or on rv itself. Adding a null child throws, so both helpers will return rv right after hiding it.

Tests should check four things. A 102 result carrying devceId fills upperoddid and deviceName. A 102 result carrying only id fills the factory and clears model and modelid. A 52 result writes to mainView only when mainView has a stationid field. A null view gives back a hidden row without throwing.